The Bluetooth controller that talks to the car holds its BLE client as a type named `a_2` and drives it through one-letter methods such as `D()`, `C()`, `q(...)`, `f(...)`, `e(...)`, `a()`, `c(...)`, `l(...)`, `h(...)` and `o(...)`. Nobody can tell from reading the code which call opens Bluetooth, searches, connects, writes or subscribes to notifications, so every change here is risky and reviews are guesswork. The controller should use the library's `BluetoothClient` with its normal named operations, consistently with the other BLE controllers. Searching, connecting, writing, notifications and reconnecting must behave exactly as they do now.

Today `BluetoothController` keeps a `client` field of type `a_2`, created in `init` only when it is still null, and every interaction goes through opaque single-letter calls. From the call sites I can read what each one does. In `isBluetoothReady`, `D()` is called and `C()`'s result is returned, which fits "open Bluetooth, then report whether it is on". In `reconnect`, `q` then `f` take the MAC, and `q` also takes the status listener, so they are unregister-listener and disconnect. `e` takes a `SearchRequest` and a `SearchResponse`, so it is the search. `a()` runs once the expected name matches, so it stops the search. `c` takes service and characteristic UUIDs plus encrypted bytes and a response, so it writes. `l` takes the notify UUID and `notifyResponse`, so it subscribes. `h` takes the status listener and `o` takes `BleConnectOptions`, so they register the listener and connect.

The cause is only naming. The library already exposes these operations on `BluetoothClient` as `openBluetooth`, `isBluetoothOpened`, `unregisterConnectStatusListener`, `disconnect`, `search`, `stopSearch`, `write`, `notify`, `registerConnectStatusListener` and `connect`. I could leave `a_2` in place and add comments, or wrap it in a small adapter with readable names. But comments drift from the code, and an adapter adds a layer that does nothing except rename calls. Declaring the field and import as `BluetoothClient` and calling its named methods directly is simpler and matches the other controllers.

This has to be a pure rename with no change in behaviour. The order of calls stays the same: `reconnect` unregisters before it disconnects, `connect()` registers the listener before it calls `connect` with the same options (retry 2, timeout 15000, discover retry 2, discover timeout 10000), and status 16 still leads to `notify` while status 32 still clears `connected` and calls `onStopConnection`. The null guards stay as they are in `isBluetoothReady`, `reconnect` and `writeData`, and `init` still creates the client only once. The arguments passed are exactly the same, including the XTEA-encrypted frame in `writeData` and the search parameters of 3000 and 3.

`BikeBleController` also uses this client, so it needs the same treatment. There, `t`, `q` and `d` inside `enableNotifications` become `refreshCache`, `unregisterConnectStatusListener` and `unnotify`, and `l`, `f`, `h`, `o` and `e` follow the same mapping as here. Other files probably still refer to `a_2` or its letter methods, and I need to search the project for any remaining use so the build does not mix the two names.

For tests, I would mock the client and pin down the call sequences rather than the names. `isBluetoothReady` should open Bluetooth and then return the opened state, and should return false when there is no client. `reconnect` should unregister and then disconnect, and should always reset `connected`. A matching search result should stop the search before connecting. A status of 16 should subscribe to notifications on the service and notify UUIDs. `writeData` should do nothing when there is no client or no MAC address.